When a category data store serves subcategory requests from its cache, every call hands back the same list object, which is emptied and refilled on each call. A caller that keeps a list, for example the vehicles subcategories, finds its contents silently replaced when the next request runs, say for electronics. Screens can end up showing the wrong categories. Each returned list should stay as it was after later fetches, across the offline, OpenApi and OpenApi2 stores. Separately, the OlxId online store's fetchCategories returns null when a request fails and no fallback response is set. In that case the error should reach the caller.

Today the cache branch in OpenApi2OfflineCategoriesDataStore, OfflineCategoriesDataStore, OpenApiCategoriesDataStore and OpenApi2CategoriesDataStore does the same thing. It clears a field-level list (categories or resultList), adds cache.findAll's results to it, and returns it. Every cache-served call therefore returns the same object. Anyone who kept an earlier result sees it change under them, even though they never asked again. The existing comments already admit this: "a list returned earlier changes with the next call."

I could document the aliasing and tell callers to copy the list. I could also return an unmodifiable copy of the shared field. Either way the problem stays with the caller, or I still copy on every call. Building a fresh ListModel locally in each of these branches is simpler and removes the shared state. The full-list path, which returns listModel, I leave alone. That path is not part of this complaint. The null-cache handling in the two OpenApi stores stays as it is: the new list stays empty instead of the method returning null. I still need to look at whether the old fields are used anywhere else once they stop being reused here.

In OlxIdOpenApiCategoriesDataStore a RetrofitError or BadRequestException with no categoriesResponse currently gives null, and callers probably dereference it. I'll rethrow the caught exception and map the fallback only when categoriesResponse is set. Because the multi-catch rethrows, fetchCategories has to declare BadRequestException, and callers need a look to make sure they handle it. The field comment changes to match.

The test should pin down the aliasing, because that is the visible bug. In the fragment test I build an OpenApi2OfflineCategoriesDataStore over the app's database, backed by CategoryCacheImpl with the real data sources and mappers and R.raw.categories. I fetch parentId 1 and keep that list, then fetch parentId 2. The kept list must still hold its single entry, category 11. Under the current code the second fetch would have overwritten it.